A WFS Transaction that names the same feature type in more than one operation, such as two Inserts into myns:Roads or two Deletes on it, does not complete: the request stalls instead of committing. Clients routinely batch several operations on one type, so this has to work, with every operation applied. Separately, an Update that sets a geometry property should store the new geometry. I also want tests that pin down related request shapes: a GetFeature with two Query elements should bound all of its results, and a DescribeFeatureType with no type names should describe every type.

The stall follows from how a request's feature types are ordered before their locks are taken. sortFeatureTypes sorts the incoming Vector in place and copies every entry into a String array of the same size. Nothing removes duplicates, so a Transaction with two operations on myns:Roads yields Roads twice. The caller probably walks that array and takes each type's writer lock in turn. If so, the second acquisition of the same lock blocks behind the first and the transaction never finishes. That matches the symptom of a request that stalls rather than one that fails.

Sorting gives a consistent lock order across concurrent requests, so I want to keep it and only collapse repeats. After Collections.sort, I will add each element to a new Vector only if it is not already there, then return that Vector as a String[]. The alternative is to let the lock code tolerate a second acquisition, for example with a reentrant lock or a held-set check at each call site. That would spread the fix across every caller and hide a wrong input. Fixing the list at its source keeps the contract simple: one entry, and therefore one lock, per type. The null-or-empty-list case still returns null. The method still sorts ftList itself in place, and its comment should say that each type now appears once.

The geometry Update is a separate problem in the attribute-type handling. The current test treats any db type whose name contains a "." as complex, then looks up complex tags for the result XML type and sets the path type to "1" or "2". The geometry db type is probably schema-qualified, so it gets pushed down the complex path, and setting GEOM through wfs:Property probably goes wrong there. I will replace the dot test with !isSimple(resultDbAttrType), so only schema-qualified types other than the geometry and XML types count as complex. I still need to check that isSimple covers exactly those cases and that no other caller relies on the dot heuristic.

The tests need to fix the reported behaviour in place. The two-operations test inserts ROAD_ID 91 and 92 in one Transaction and checks that a PropertyIsGreaterThan 90 query returns "First Road,Second Road". It then deletes both with two Delete operations and expects an empty result. A 30000 ms timeout makes a regression fail instead of hang the build. The Update test sets GEOM on fid 4 to 13,35, expects SUCCESS, and reads the coordinates back.

Two further tests cover request shapes I want pinned. A GetFeature with two Query elements for fids 1 and 3 should return "Main Street,Ring Road", with a boundedBy of "10.0,10.0 60.0,60.0" covering both. A DescribeFeatureType with no type names should return a schema with the myns target namespace whose first element is Roads. Alongside these, a CSW GetRecords test with a descending dc:title sort goes into the CSW test class.